When a user gets two push notifications in a row, such as "Order picked up" and then "Order delivered", tapping either one should bring them to the home screen. Right now only a single tap on a single notification is covered. We need to confirm that every shown notification stays tappable and opens the main screen, not just the most recent one.

The test class already shows that one push can be opened and lands on MainActivityRalrevik. A common failure with several notifications is that their content intents get merged. This happens when they share a request code and the flags let a later PendingIntent replace or cancel an earlier one. Then tapping the first one does nothing, or opens stale state. Probably the push handler builds each PendingIntent the same way, so that needs a look, and any fix for it sits outside this test.

I'll write a test that logs in a new user, pushes twice, and reads the posted notifications from the shadow NotificationManager. It asserts there are exactly two. Then, for each one, it sends contentIntent as a tap and settles the device. The new top activity must differ from the one before, checked with assertNotSame, and must be MainActivityRalrevik. Going through the manager is better than device.openNotification, which only covers a single notification.